After deleting a photo in the preview screen, the page counter shows the wrong number. The first two pages both read "1/…", and later pages read one less than they should. The counter should show the actual one-based page, never more than the remaining count.

Today, after a removal that leaves photos behind, RemovePhotoAction sets tv_index from the ViewPager2's currentItem. Index 0 is special-cased to 1, but every other index is printed raw. Since currentItem is zero-based, index 1 shows "1/3", the same as index 0, and each later page is off by one. The special case hides the bug on the first page only. Instead of adding more special cases, I want one rule: currentItem + 1.

The edge case is deleting the last page. At the moment the label is set, currentItem may still hold the old position, which can equal the new paths size. Adding one would then show something like "4/3". So I cap the value at paths.size with minOf. The empty case, which already shows "0/0" and finishes, stays as it is. A test should remove the first, a middle and the last photo. In each case the counter should read the one-based page, e.g. "2/3" at index 1, and should never exceed the total.